The app database hands out most of its DAOs, but not the learning-record ones. Student results and the xAPI store, which covers statements and their JSON, context-activity joins, verbs and their language maps, activities, actors, group membership, state documents, state delete commands and xAPI sessions, cannot be obtained from the database instance the app starts with. Code that records or reads learning progress therefore has no DAO to work through, and nothing reaches those tables. Each of these DAOs should be reachable from the running database under its usual accessor name, so that xAPI tracking and student results work.

Today the concrete database class lazily builds each DAO it knows about. Each accessor is synchronized, checks a private field, constructs the matching `_Impl` with `this` on first use, and returns the cached instance. `syncNodeDao()` and its neighbours follow this pattern. The abstract `UmAppDatabase` is getting fifteen new abstract accessors for `StudentResultDao` and the fourteen DAOs in the `xapi` package. It also gets `get…` wrappers that call them, because the learning-record DaoProviders read these DAOs under getter names. Unless the implementing class overrides every one of those abstract methods, it no longer compiles, and callers have nothing to call.

The root need is simply that these DAOs were never wired in. The entity tables may exist, but no accessor returns a DAO for them. I will add one private field per DAO and one overriding accessor per DAO. Each accessor copies the existing lazy, synchronized shape: create `StudentResultDao_Impl`, `ActivityEntityDao_Impl`, `ActorDao_Impl`, `StatementDao_Impl` and the rest on first call, passing `this`, then return the same instance after that. The field naming follows the existing convention, as in `_statementDao` and `_verbLangMapEntryDao`, and so do the import placement and method order. That keeps the class uniform and makes it easy to check against the abstract list.

I considered putting the logic straight into the `get…` methods on the abstract class, or having the DaoProviders construct `_Impl`s themselves. Neither fits what the code already does. `syncNodeDao()` on the base throws `IllegalStateException` because only the database implementation may hand out a `SyncNodeDao`, and every other DAO is cached per database instance. Building `_Impl`s elsewhere would create duplicate instances and bypass that caching. So the abstract class declares the methods, the getters delegate to them, and this class owns construction. I am not adding a repository path for these DAOs; whether one is wanted later still needs a look.

Some edge cases matter. Each accessor has to be `synchronized` like the others, so that concurrent first calls from coroutine dispatchers do not build two instances. Every override also has to return the right type, since fifteen near-identical blocks invite a copy-paste slip such as `verbDao()` returning a `VerbLangMapEntryDao_Impl`. The `_Impl` constructors take the base `r_2` type, which this class extends, so passing `this` matches their signatures. Some of these `_Impl`s currently have empty bodies, including `ActorDao_Impl`, `StatementDao_Impl`, `StateEntityDao_Impl`, `ActivityEntityDao_Impl` and `ActivityExtensionDao_Impl`. Whether the abstract DAO classes they extend supply their query behaviour, or whether more is needed, still needs a look.

Other parts have to change along with this. The abstract declarations and `get…` wrappers in `UmAppDatabase` go in at the same time. The `_Impl` classes for all fifteen DAOs must exist in `com.mineza.core.db.dao` and `com.mineza.core.db.dao.xapi`. The entities behind them, such as `StatementEntityJson`, `StatementContextActivityJoin`, `VerbEntity` and `VerbLangMapEntry`, must be registered in the schema so that inserts hit real tables.

For tests, a Robolectric test should get the database from the app's DI for the endpoint and drive these DAOs directly. Inserting the same statement JSON twice should keep the first row. Inserting duplicate context-activity joins should leave exactly one row per hash, with a null activity id preserved. A verb should keep its first row on conflict, while its language-map entry should take the latest string. That pins both the wiring and each DAO's conflict policy. A further check should confirm that repeated accessor calls return the same instance.